The toolbar view binding in the base resources module refers to its layout and view IDs through the unusual names com.base.res.R$layout and R$id, which probably do not resolve against the project's generated resource classes, so the binding does not compile. It should use the module's normal R resource references so the toolbar can be inflated and bound like any other layout.

Right now ResToolbarBinding imports com.base.res.R$id and com.base.res.R$layout. It uses them to inflate res_toolbar and to look up res_toolbar, title and toolbar_right_tv. The generated resource class is reached in source as R with nested id and layout, so these dollar-sign imports probably fail to resolve. The fix is to import com.base.res.R and write R.layout.res_toolbar, R.id.res_toolbar, R.id.title and R.id.toolbar_right_tv. I could add a separate import for each nested class, but a single R import matches how the new BaseActivity already refers to R.id and R.drawable. Behaviour does not change: the binding still inflates unattached, adds the view to the parent only when attachToParent is true, and reports the first missing view by its id.

The same pattern shows up in other bindings, including ResPermissionsItemBinding, the clear and wifi fragments, and the app and camera resident-notification layouts. Each needs its own module's R, so a search for the remaining R$ imports is worth doing. A test should check that inflating res_toolbar binds all three views without throwing, and that the project compiles cleanly.